Every Robolectric test class repeats the same teardown that logs the IM session out through TIMManager after each test. The logout should happen once for the whole suite, so classes drop this boilerplate and a new test can't forget it and leak a signed-in session.

Today this test class, and about a dozen others such as WelcomeActivityTest, ShareHelperTest and MyApplicationTest, each define an @After tearDown that calls TIMManager.getInstance().logout(). The cleanup belongs to the test environment, not to any one screen. If a class leaves it out, the next test probably starts with the previous user still signed in to IM. I want the logout to run in one shared place after every test, and then remove the per-class methods along with their After imports and any TIMManager imports that nothing else uses. A common base class would also work, but every test would have to extend it. That is as easy to forget as the @After.

The shared hook has to run after every test, including tests that never log in, such as WebViewActivityTest. So logout must be harmless when no user is signed in. Some classes, like MessageListActivityTest, may still use TIMManager elsewhere, so I will check imports file by file. A test should sign in, finish, and then confirm the following test begins with no IM user logged in.